The frequency-cap class is hard to read and easy to break. Every ad-type check compares against bare numbers (1, 2, 4, 128, 256), so a reader must remember which number means interstitial, video, banner, native or rewarded video. Two helper names also mislead: one says "counted" when it means the fullscreen formats, and one sounds like it spends a unit of the cap when it is only used as a check. Please make the ad types and helpers say what they mean, with no change to how caps, thresholds or intervals behave.

Right now FrequencyCap routes everything through switches on raw integers. isAllowed and isEcpmAllowed handle 1, 4, 256, 2 and 128, while updateCounters, recordShown, isUnderLimit and isIntervalElapsed handle only 1, 2 and 128. The helper isCountedType returns true for 1, 2 and 128 and gates the global limit and global interval. The public tryConsume(field, limit) reads SharedPreferences and is called from isUnderLimit as a yes/no test before an ad is shown. The counters appear to be updated in updateCounters through decrementCounter.

The problem is naming, not logic. A reader has to know that 1 is interstitial, 2 is video, 4 is banner, 128 is rewarded video and 256 is native. Nothing ties these literals to the SDK's own ad-type values, so if the two drift apart, nobody will notice. isCountedType hides the real rule, which is that the global limit and global interval apply only to fullscreen formats. tryConsume suggests that a call spends a unit of the cap. In isUnderLimit it sits inside a boolean check, and the actual decrement seems to happen separately in updateCounters. So the name probably misdescribes what it does, but I'll confirm against its full body before renaming it.

I'll replace each literal with the matching constant on Appodeal: INTERSTITIAL, VIDEO, BANNER, NATIVE and REWARDED_VIDEO. That keeps a single source of truth for ad-type values. I could add private constants inside this class instead, but that would just copy the SDK's values and could drift from them. Using the SDK constants is the more honest reference. I'll rename isCountedType to isFullscreenType, since the three types it accepts are exactly the fullscreen ones. I'll rename tryConsume to hasRemaining, which reads correctly in "getInterstitialLimit() == 0 || hasRemaining(...)".

For the case labels to compile, those Appodeal fields must be compile-time int constants, and I need to check that. The bigger risk is silent: the constants must equal 1, 2, 4, 128 and 256 exactly, or every switch will quietly route to the wrong branch or fall through to default and return true. I'll verify each value before relying on it. Two oddities stay as they are on purpose, because this is a pure rename. recordShown tests "> 0" while isIntervalElapsed tests ">= 0". Banner and native never enter the counter or interval switches. Changing either would be a change in behavior, not a cleanup.

tryConsume is public, so renaming it breaks any caller outside this class. I need to search the project for uses of tryConsume and isCountedType, and update any I find in the same change. The StringDecoder.decode keys passed to hasRemaining and decrementCounter stay exactly as they are. The diff should only rename things and replace literals, never change arguments.

A test should pin the mapping down. For each of the five constants, isAllowed and isEcpmAllowed should reach the right disabled flag and threshold. An unknown type should still return true. For interstitial, video and rewarded video, the global limit and global interval should apply. For banner and native, they should not. I'd also keep a check that isUnderLimit returns false once a per-type counter is used up and updateCounters has run. Finally, a test that asserts the Appodeal constants equal the old numbers would catch any drift in the future.